The toolbar menu on the convert preview screen (home and output items) goes through a different click handler than the multi-audio preview screen, which uses a separate handler again. Both screens should behave the same, through one shared handler.

Right now ConvertPreviewActivity hands its toolbar clicks to AppWallManager with kind 9, and MultiAudioPreviewActivity uses MenuItemClickHandler with kind 9. MultiDelegate already has a branch for these menu items: it clears SelectedItems, goes to MainActivity on menu_home, and on menu_output resets PlaybackManager before starting OutputActivity. That branch casts target to MultiAudioPreviewActivity, though. So passing ConvertPreviewActivity in as target would fail with a class-cast error as soon as a menu item is tapped.

I'll widen those two casts to plain Activity. That is all AndroidUtil.start and end need here. It also drops MultiDelegate's import of MultiAudioPreviewActivity, so it no longer depends on that screen. Then both activities build MultiDelegate(this, 9) and their old imports go. I'm also renaming onUpdateInfo to checkUpdateInfo in MultiDelegate, and whatever overrides or calls that method still needs a look. A test should tap home and output from ConvertPreviewActivity. It should check that the right screen opens, the activity finishes, and selection is cleared on both taps, while playback is reset only on output.